In the answer-parse image list, a row whose image URL is empty can still show an old picture and respond to taps from whatever row it was recycled from. Such rows should appear empty and do nothing when tapped, so users don't see or open the wrong image.

In onBindViewHolder, after the bounds guard against mTitleImgUrlList, an empty imgUrl makes the method return right away. Nothing has been set on the holder at that point: height, click listener and image are all skipped. Because RecyclerView reuses holders, imgQuestionTitle keeps whatever Glide last loaded into it and whatever click listener a previous binding attached. An empty slot therefore shows a stale image and may open it when tapped. A Glide request still in flight from the earlier binding could even land after the rebind.

I'll keep the early return but reset the view first. I'll set the click listener to null, call GlideArms.with(context).clear on the ImageView to cancel any pending load, and then set the drawable to null. Layout height stays unset for empty entries, as before. A test should recycle a holder from a valid URL to an empty one and check that it ends up with no drawable and no click listener.